When the chosen payment method is a wallet such as Google Pay, the product purchase dialog closes right after opening payment-method selection. Nothing is left beneath to receive the selection result, so the choice is lost. The dialog should stay open and get that result.

Right now ProductBuyDialog checks whether paymentMethod has a wallet. If it does, it calls openSelectPaymentMethod(false), then finish(), then returns. That means the dialog is already finishing by the time SelectPaymentMethodActivity comes back, and whatever result the selection screen delivers has no caller to land on. The existing test in BuyJobsTest even asserts that the wallet activity is finishing, so it locks in the broken behaviour. I'll drop the finish() and the early return. The wallet branch then still opens selection, and the dialog stays beneath it. The else-if branch that builds the productOrder is still skipped for wallets, because it's an else.

The test has to change to match. After confirming with a card carrying 'wallet': 'GOOGLE_PAY', I'll take both started activities, the wallet dialog and the selection screen. It should check that the second is a SelectPaymentMethodActivity and that the dialog is not finishing. It should also feed the dialog a result with shadowOf(wallet).receiveResult using the selection intent and result code 5. Then it should check that the dialog's own result code comes out as 5, which probably means the dialog passes the result back to its caller. Whether the dialog's result handling really sets that code still needs a look.